In several Robolectric test files, the imports for `ScreensClosed` and `org.junit.Rule` sit at the very top of the import block, apart from their related imports. The import lists should read in a consistent order, like the rest of each file, so reviews and later edits don't trip over stray imports.

Right now this test file opens its imports with `cz.o2.domobilu.activities.ScreensClosed` and `org.junit.Rule`, ahead of the `android.*` imports. That looks like they were prepended when the screens-closed rule was brought in, not placed where they belong. The other imports are grouped: the `cz.o2.domobilu.activities` entries sit together, such as `MagazineDetailActivity` and `textViews`, and the `org.junit` entries sit near `Test` and `RunWith`, though `org.robolectric.Shadows.shadowOf` separates the `Assert` ones from `Test`. I'm moving `ScreensClosed` to follow `MagazineDetailActivity`, and moving `Rule` to just before `org.junit.Test`. I'm not running a full re-sort, because the existing block isn't strictly alphabetical, and rewriting it would muddy the history.

Nothing in behaviour changes, since Kotlin import order has no effect on semantics. The sibling test files with the same misplaced pair, including the rbtselfcare one that only has `ScreensClosed` out of place, get the same treatment. A test only needs to confirm the files still compile and that the rule still applies.